Two problems exist in the image post form builder. An absolute URL starting with "https://" gets mangled into a full URL built from the base, so requests go to the wrong address. Files added through the map-based `files(key, map)` call never reach the upload, because the request build ignores them. Both should work.

`url()` in ZenvetiaImagePostFormBuilder passes a URL through unchanged only when it starts with "http://". Anything else goes through NetUtil.getFullUrl, so an "https://" address probably gets a base prepended and breaks. I'll accept either scheme prefix as already absolute. I'm leaving the case-sensitive check alone, since mixed-case schemes are probably rare here. Relative paths should still resolve as before. A test should cover one http, one https and one relative URL.

`files(key, Map)` only calls `super.files`. Its own comment says that puts the files in the parent's map and not in the `files` list that `build()` reads, so map-supplied files silently vanish. I'll keep the super call so the parent's state stays consistent. For each entry I'll also add a FileInput(key, filename, file) to `this.files`. Rewriting `build()` to read the parent's map would be the other route, but it's more invasive. I still need to check whether the parent's map is used anywhere else, and whether this could cause double uploads. A test should show that every map entry ends up in the built multipart body exactly once, keyed by `key` with the map key as the filename.